The privacy consent dialog code uses a terse, unclear local name for its AlertDialog.Builder. Other files have the same problem with vague names such as a bare media listener or an input stream called "open". The dialog should read clearly to maintainers, with no change in what users see or how they choose.

In PrivacyActivity, when the user has not yet passed the privacy prompt, the code makes an AlertDialog.Builder called `build`. It sets the title, the privacyDesc message, a "不同意" negative button and a "同意" positive button, both with null listeners. It makes the dialog non-cancelable, then creates and shows it. The name `build` reads like a verb and is easy to mistake for a call to build(). I want to rename it to `builder`. That is purely a local rename, so the comments on when listeners are attached after show(), and on why setCancelable(false) is used, keep applying as written.

The same cleanup is happening in MainActivity: `mediaListener` becomes `rewardMediaListener`, to pair with the native and interstitial listeners, and `open` becomes `inputStream`. Every use of each renamed variable has to be updated, or compilation breaks. Behaviour must not change. A test, if any, should confirm the dialog still cannot be cancelled and the negative button is still grey.